The `DynamicHelper` field in the tickets activity is called `database`. That is misleading: it is a general helper, not a database handle. Sibling activities are being tidied to use accurate field names. This one should match them, so readers stop assuming it does storage.

The `tickets` activity declares a public `DynamicHelper database` and sets it in `onCreate` with `new DynamicHelper(this)`. The name suggests a storage layer, but the type is a helper object. I am renaming the same field to `helper` across several activities. In `show_ticket` and `quiz_result` I am also fixing other mismatched names, such as `departmentText` bound to `ticket_last_update` and `colorText` holding the success color. For consistency, this class should use `helper` too. I could leave the name and add a comment, but a matching name across activities is clearer and costs nothing at runtime.

The field is public, so every reference still needs checking: later in this class, and in any listeners, adapters or request handlers that reach into the activity and read `database`. Those must change together or compilation breaks. Behaviour stays the same. A build that compiles, plus the ticket list loading as before, is enough to confirm it.